On the OSM map, the user's location marker stops updating once the location overlay has been paused or re-enabled, for example after leaving and returning to the screen. Location updates should resume whenever the overlay starts its provider again, and end for good only when the provider is destroyed.

In OsmDroidLocationProvider, both stopLocationProvider and destroy call job.cancel() on the single Job that scopes the flow collection. A cancelled Job cannot be reused, so any later startLocationProvider call launches collectors under a dead parent, and they never run. The overlay stops and starts its provider on every enable and pause, so this is hit on ordinary use. I'll have stopLocationProvider call cancelChildren() instead. That ends the running collections but keeps the job alive for the next start, while destroy still cancels the job for good. Creating a fresh Job on each start would also work, but it would mean replacing the scope each time, and it would blur the line between stop and destroy.

There is a side effect in OsmMapFragment. It calls enableMyLocation every time it re-adds the overlay, and each call would stop and restart collection. So I'll guard that call with isMyLocationEnabled. A test should check that start, stop, start collects again, and that nothing collects after destroy.